The Robolectric test helpers and the app-start test get the application context through the AndroidX Test core library. The tests should get it from Robolectric alone, so they no longer need that extra library, and they should behave exactly as they do now.

Right now `setNetworkConnected` gets the `ConnectivityManager` through `ApplicationProvider.getApplicationContext()`. It then builds a `ShadowNetworkInfo` that is connected or disconnected on `TYPE_WIFI`. `StartApp` uses the same provider twice: once for the package name it sets on the launcher intent, and once for the `PackageManager` it uses to resolve the launcher activity. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` gives the same application object, so I can swap the calls one for one. Both files need the swap, because a leftover call would keep the dependency alive.

Timing stays the same. Both helpers run inside a Robolectric test, after the environment is set up. I would also check the build configuration, and any other test sources that still import `ApplicationProvider`, before dropping the dependency. The existing `StartApp` run is the check I need. It should still resolve the launcher activity from the app's own package, and the network should still report as connected.